The save flow in QuaviNiaViewModel2 subscribes on the IO scheduler and then posts each success and error callback to the main thread through a hand-made Handler. This differs from how other view models handle threading. The save result should reach the UI thread through the project's shared Rx scheduler convention. That keeps the view model consistent and easy to test.

Right now the QuaviNiaUpdate call chain uses only subscribeOn(Schedulers.io()). It has no observeOn, so the subscriber lambdas run on the IO thread. That is why each lambda wraps its work in Handler(Looper.getMainLooper()).post. This ties the view model to Android's Looper, which makes a plain JVM unit test awkward. It also adds a hop through the message queue that is not tied to the disposable: once the subscription is cleared, a callback that is already posted can still run. Other view models are moving to the shared helpers in helpers.rx, such as observeOnMainThread. So I want to use applySchedulers from that package here. I assume it sets both the IO subscribe scheduler and the main-thread observe scheduler, but I should check that before I drop the Handler.

Once the chain is switched, onSaveSucceeded and handleError can be called directly inside subscribe, and the Handler and Looper imports go away. The Schedulers import might still be needed elsewhere in the file. A test should replace the Rx schedulers with trampoline ones and check that a successful update calls onSaveSucceeded, and that a failing update goes through handleError, with no Looper involved.